The subway map tool in the tools page opens without a sensible city. It should open the subway map for whatever city the map is currently centred on. For example, with the position in Shanghai it should show Shanghai's map, so users don't have to pick the city by hand.

Tool 8 on the tools page launches com.baidu.baidumaps.subway.SubwayTask. Right now the launch probably passes no city, or a fixed one, instead of the city under the current map centre. What I want is for the tool to work out the city ID from the map centre and send it as "CityId" inside the search bundle extra, com.baidu.BaiduMap.SEARCH_BUNDLE. Reading the last known fix directly might look simpler, but the map centre is what the user sees. Whatever lookup I use still needs a check for how it behaves when no city is resolved, so the activity isn't started with a bogus ID.

The test launches the tools screen and hands in a fix in Shanghai at 31.2304, 121.4737, which should centre the map there. It then opens tool 8 and checks two things: the next started activity is SubwayTask, and the bundle's CityId equals 289. Other files probably need changes for the centre-to-city lookup and the intent construction.